The contest tests only check that the contest home opens with its stored counts, that the rules show the stored rules article, and that the study entry lists the stored articles. Several parts of the contest module that users rely on go unchecked. A signed-in user's remaining answering chances for today are never verified. The winners entry is not checked to open the newest round's winners page. A study article is not checked to open its page, and the practice tab is not checked to list the stored chapters. These paths need coverage so regressions surface in the test run.

Today the contest test class opens the contest home from the operation-3 banner and checks the study and answer counts. It follows the rules entry into RuleActivity and waits for the rules text. It opens the study screen and compares the OnlineLearningDataAdapter titles with the two stored chapter titles. In teardown it closes the app and restores LhMainRun state. Nothing exercises a signed-in session, the winners entry, tapping an article, or the practice tab, so those flows could break without a failure.

For the chances-left check I need a signed-in main screen with a banner that leads to the contest. I would store a "lhBanners" value built by LhMainRun.banner with the contest label and operation "3". Then ModuleRun.signedInMain gives me the main activity and ModuleRun.tap hits the banner. The assertion is that the started CompetitionActivity shows "您有1次答题机会". That touches ModuleRun's stored state, so teardown must also call ModuleRun.restore. Otherwise the signed-in state would leak into the next test. I am relying on ModuleRun offering these helpers; if any is missing it has to be written alongside this test, and that needs a look.

The winners entry fits naturally at the end of the rules test, since the contest activity is already open there. I tap tv_Winning, expect a CompetitionWebActivity, and find its WebView through LhMainRun.webView on the decor view. Robolectric does not render pages, so the thing to pin is the last loaded URL from shadowOf(page). It should be the newest round's article, "http://127.0.0.1/quiz/qa-5.html". That is probably what the stored test data serves for the latest round, but I should confirm it against the fixtures.

Tapping an article is the awkward part. The study list is a ZRecyclerView whose inner RecyclerView holds a ConcatAdapter, so the article rows are offset by whatever adapters come first. I would compute the position by summing item counts until I reach the articles adapter. That sum starts at 1, which skips the first article, so the row I open should be the second one. The expected page is "http://127.0.0.1/quiz/qa-4.html", and I should check that this belongs to the second stored article. The list sits inside wrap_content parents, and under Robolectric it may never get a real size, so findViewHolderForAdapterPosition can return null. The fix is to measure and lay out the list on an exact 1080 by 1920 size when the holder is missing, then look again. All of this goes inside AppRun.waitFor, so the adapter has time to fill before the lookup.

Next I tap right_bt to switch to the practice tab. I fetch the OnlineLearningTestAdapter via LhMainRun.adapter and wait until its data is non-empty. The test titles should equal the same two chapter names as the study list, because the stored chapters reuse them.

So the tests should pin down four things. A signed-in user sees exactly one chance left. Winners opens the newest round's article URL. An article row opens its own page URL. The practice tab lists the stored chapter titles in order. Each check waits on observable state rather than sleeping, and the ModuleRun restore keeps the tests independent.